HydrationCategory builds its cached enum entries through a helper called ActivityClassResolver. Its name has nothing to do with enums, and its import path differs from file to file. The entries should come from the standard Kotlin facility so enums read consistently and stop relying on that helper.

Right now HydrationCategory fills its private static $ENTRIES once from values() by calling ActivityClassResolver.entriesOf. The comment on the field says this follows declaration order. Across the codebase the same helper is imported from several packages: resolver, resolvers, common, cf, app.common and app.activity. It is called sometimes as entriesOf and sometimes as enumEntries. The name hints at resolving activity classes, so a reader can't tell that this is just an enum-entries wrapper. The standard EnumEntriesKt.enumEntries already takes the values array and returns an EnumEntries, which is exactly what the field needs. I'll switch the import and the initializer and keep the field name, its type and the ApiKeyLookup Companion unchanged.

The other enums get the same swap: SubtypingMode, Variance, HydrationSubtype, FeatureFlag and the rest. I still need to check whether anything else uses ActivityClassResolver before dropping it. A test should pin down that getEntries, or whatever exposes $ENTRIES, lists the constants in declaration order and returns the same instance on every call.